The Kiss Directory tab hosts a web page, but the shared web helpers it needs are built for a different fragment type. The JavaScript location bridge, the link and error handling client and the download handler all expect another host, so this page cannot be wired to them. The page also has no way to hand a device location back to the site, to call the site's JavaScript callbacks, or to open the system share sheet. The tab should work with those shared helpers so that location requests, tel links, downloads, reload after a load error and sharing all work.

Today ConsumePage implements TabPage, exposing getTitle and getPagePath, and keeps its views in a binding of type x_2. Every web view access reads the untyped field binding.d and casts it to WebView: settings, loading, JavaScript evaluation and the reload in onReload. Building the binding also passes a bare 13 whose meaning is unclear. The chrome client, web view client, download listener and JS bridge it attaches are PageWebChromeClient, PageWebViewClient, PageDownloadListener and ConsumeJsBridge. The shared classes meant to serve this tab, LocationJsBridge, LinkWebViewClient and DownloadHandler, cast their owner to a different fragment type. In mode or variant 0 they expect a different field (needsReload) and different method names (notifyLocationStatus, a locationManager property), so ConsumePage cannot be given to them.

I'll make ConsumePage the host those helpers expect, not keep a separate set of clients for it. LocationJsBridge will take a ConsumePage and call getLocationManager() and sendLocationStatus, which already exist here. LinkWebViewClient in mode 0 will cast to ConsumePage and set reloadPending, which onReload already reads. DownloadHandler variant 0 will cast to ConsumePage and start the view intent. The other branch of those helpers now points at DaldaTixFragment. Attaching LinkWebViewClient(this, 0) and DownloadHandler(this, 0) then only works if the mode really is 0. Any other mode throws ClassCastException, so the mode arguments must stay as they are.

For the binding, I'll switch to TabConsumeBinding, which takes the root LinearLayout, the progress bar and the web view, and exposes webView as a WebView. That removes every cast and the stray 13. The interface moves to ShareableItem: getLink returns an empty string, and getScreenPath keeps "/kiss_directory". The settings stay as they are, including cacheMode being set twice with LOAD_NO_CACHE last, and so does the URL passed to loadUrl.

The bridge needs three things this fragment doesn't yet offer. getDeviceLocation takes the last known GPS fix, falls back to the network provider, and otherwise calls the callback with an IllegalStateException. It is marked MissingPermission. The bridge's ensureLocationPermission check runs before any fetch, but I'll make sure every caller goes through it. callJsFunction builds "name(a,b)" by joining the args, so a null prints as null. Strings are not quoted, so callers have to pass literals that are already in JavaScript form. onShare sends an ACTION_SEND chooser with text/plain and the given text.

Edge cases: binding is lateinit and set only when the web view is found. The EventBus registration comment says onReload runs only while binding is set, which still holds. sendLocationToWeb and sendLocationStatus now read binding.webView directly. The bridge calls fragment methods from a WebView thread, and it already uses runOnUiThread before touching the fragment. Other files that construct ConsumeJsBridge, PageWebViewClient or PageDownloadListener, or that treat this page as a TabPage, still need a look, as does whatever consumed getTitle/getPagePath for tab analytics. DetailChromeClient(this, 1) probably has its own owner cast for value 1, and I need to confirm ConsumePage satisfies it.

Tests should pin down a few things. getDeviceLocation prefers GPS, falls back to network, and calls back with an error when both are null. callJsFunction produces the exact expression, including a null argument. onShare starts a chooser that wraps ACTION_SEND with the text extra. LinkWebViewClient in mode 0 sets reloadPending on ConsumePage, so a later onReload event reloads the directory URL once and clears the flag. DownloadHandler variant 0 fires a VIEW intent with the download URL.